The list model classes, ListGroup among them, are hard to read and maintain because their equality checks, null checks, hash steps and toString endings go through helpers with unclear one-letter names (ac.b_2.c, ac.b_2.l, CommonUtils.d/e, MapUtils.m). The string helper also sits in a text package even though it is a general utility. We want these data classes to say plainly what they do, with the helper living under the general utility package. Their equals, hashCode, toString and constructor checks must keep working as they do today.

ListGroup is a small value class. equals compares iconRes directly and compares title, items, action and url through ac.b_2.c. hashCode folds iconRes, title and items through CommonUtils.d and CommonUtils.e with a multiplier of 31, then adds action and url, using 0 for whichever is null. toString builds its text in a StringBuilder and hands the url and closing ")" to MapUtils.m. The constructor null-checks title through ac.b_2.l. None of these names says what it does, so a reader has to chase each call to trust the class.

I'll use the Kotlin runtime's Intrinsics.areEqual and checkNotNullParameter in place of the ac.b_2 calls, since they are the standard null-aware equality and parameter checks. The CommonUtils hash steps get descriptive names, hashStringWithMultiplier and hashListWithMultiplier. The import moves to app.util.MapUtils, whose concatBuilder appends the two parts and returns the builder's text. I'm keeping the existing shape of each method rather than rewriting hashCode with Objects.hash or similar, because that could change the hash values. The goal is clearer names, not different results. The same renames reach ListItem, PreviewModel, AdapterStatus, Quad, ScanResult and CacheEntry, so every caller of the old names needs updating or the build breaks. The renamed CommonUtils methods still need a check that they have the same signatures and arithmetic as d and e.

Tests should pin down a few things. Two groups with equal fields are equal and hash alike. A difference in any one field breaks equality. A null action or url still hashes, contributing 0. toString ends with ", url=" followed by the url and ")". A null title passed to the constructor still fails with "title" named.